The order and refund code reads its endpoints from several different EquityConfig classes in different packages. The refund screen should take its settings from the one shared config, so the refund and order-list addresses all derive from the configured pay_url base.

RefundPresenter replaces the base class's repository with an OrderRequester built from the old app.vip.env.config EquityConfig, passing appId and channelId as named arguments. OrderListPresenter, VipManager and the app.order classes are moving to app.vip.config.AppEnvironment.EquityConfig, so this file has to move with them. In the new object, appId() returns "$base/vip/refund/" and channelId() returns "$base/vip/orders". There is also an appId property, which is the cycle pay-order URL. I must call the function form so the refund presenter gets the refund endpoint and not the cycle one.

VipManager calls a four-argument constructor, new OrderRequester(null, channelId, 1, null). OrderRequester is probably a Java type or exposes Java-style overloads, so Kotlin named arguments may not resolve against it. I am switching to positional arguments in (appId, channelId) order, matching OrderListPresenter's OrderRequester(null, EquityConfig.channelId()). A test should confirm that RefundPresenter's repository uses the refund and orders URLs built from pay_url.